In `failDot`, the translate failure reporting method of `TranslateApiImpl`, the local `HashMap<String, Object>` that collects the error details is named `list`. Readers expect a list and have to look twice to see it is a key/value map. The debug log line already prints it with the prefix "map:". I want the variable renamed so its name matches its type and the log text, making the method easier to read and maintain. The keys, values, conditions and the `dotError` call must behave exactly as they do today.

Today `failDot` checks `isTranslateDotEnable()` and then builds a `HashMap<String, Object>` called `list`. It puts in the user and server ids when there is a current user, then the app id, time and translate domain, then the error code and message when the response is non-null. Inside a try block it also adds the network type and state when `networkInfo` is non-null. It passes the map to `dotError` with `TRANSLATE_TAG` and logs it under "map:" when debug logging is on. The only problem is the name. `list` says the wrong thing about a map, and it does not match the log prefix.

I'll rename it to `map` at every use inside the method: each `put`, the `dotError` argument, and the `toString()` in the log. That choice matches the existing "map:" prefix. A longer name such as `params` would also work, but `map` keeps the log text and the code in agreement. I'm not changing the key strings, including the unclear spelling `erroCode`, because whatever consumes these reports probably relies on the exact key names. The variable is local, so no other code should need to change. I still need to check that no other variable in this scope is already called `map`.

No behaviour changes, so there is nothing new to test. Any existing test that checks the map passed to `dotError` (same keys and values, same conditions for including them) should keep passing as it is.